Patient search misbehaves in several ways. When a search starts while another screen's request holds the shared busy flag, the skipped search still clears that flag when it finishes, so a third request can run alongside the first. The background work reads the search box and adds rows to the list the adapter shows, off the UI thread. If a later page gets no reply, the search repeats the same request without end. A failed search shows nothing and never refreshes the list. Searches should end reliably, leave other screens' work alone, and report failures with whatever pages arrived.

Today doInBackground checks GlobalVariables.processing and, if it is set, returns at once. That part is fine, but onPostExecute then unconditionally sets processing to false, even though this task never set it. The flag is shared with other fragments, so a skipped search quietly releases another screen's guard. The fix is to remember, per task, that it returned early, and have onPostExecute return straight away in that case, leaving both the flag and the list to the task that actually holds it. I will add a skipped field, set it in the early-return branch, and clear it again in onPostExecute so the next search starts clean. onException does not need to check it, because the early-return path throws nothing.

The second problem is threading. The query comes from searchPatient.getText() inside the paging loop, which runs in the background, and each parsed PatientSearchVO goes straight into searchedPatientList, the list the adapter is bound to. Reading a view and mutating adapter data off the UI thread is the cause. I will capture the query into a searchText field in onPreExecute, which runs on the UI thread, and collect rows into a separate foundPatients list that doInBackground creates fresh for each run. prepareList, which already runs on the UI thread and calls notifyDataSetChanged, will move those rows into searchedPatientList and then null out foundPatients so that a second call cannot append them twice. I prefer this to posting each row to the UI thread because it keeps the append and the notify together in one place.

Third, the paging loop. It continues while bookmark is not empty. On the first page bookmark is "", so a null reply ends the loop, but on a later page the bookmark still holds the previous value, and a null response sends the same request again indefinitely. Setting bookmark to "" when there is no reply ends the paging cleanly, keeping whatever pages arrived before it.

Fourth, onException currently only releases the flag. Rows already parsed from earlier pages are never shown, and the user gets no message. I will have it call prepareList and show a dialog built from Utility.getApropriateMessageForException, as other screens are doing, but only when getActivity() is non-null, since the fragment may have been detached. Clearing the flag stays first so a later search can run regardless.

Edge cases: a search that finds nothing leaves an empty foundPatients, so prepareList adds nothing and the no-record handling still depends on adapter.getCount(). If onPostExecute leaves early for noNetwork without calling prepareList, foundPatients may linger, but the next doInBackground replaces it, so nothing stale should be added; whether that path reaches prepareList still needs a look. Callers still clear searchedPatientList before starting, and that stays their job. The line that calls toString() on the query and discards the result does nothing useful; I will point it at searchText for now rather than widen the change.

A test should pin down that a search started while processing is already set leaves the flag set afterwards and adds no rows; that a null reply on a second page ends the search with the first page's rows shown; that an exception after one page shows those rows plus a dialog and clears the flag; and that calling prepareList twice does not duplicate rows.